Across the app, network calls name their endpoint with bare integers, such as api(65548) or case 65550 in the success switch. The same numbers are also used as keys in the id-to-URL map. Nobody can tell from a call site which endpoint it hits, and a mistyped number quietly sends a request to the wrong URL or skips a switch case. The resume screen is one example: it loads job and industry lists, saves the resume, and uploads a header picture, all by magic number. We want every call site and every switch case to name the endpoint by a readable symbol, with behaviour unchanged.

The resume activity currently passes raw ints to NetBuilder.api. It uses 65548 for the job list, 65550 to save the resume, 65557 to upload the header picture, and 65537 and 65538 for the two levels of the industry list. The shared listener's onRequestSuccess matches whichApi against the same literal 65550 before it shows "保存成功" and writes to the local database. These numbers only mean something because NetApiMap puts them into a SparseArray keyed by id, and nothing ties the literal at the call site to the key in the map.

What is missing is a single named source for these ids. I'm giving each endpoint a constant inside a nested Api holder in UrlAdress. Names like API_GET_LIST_JOB_1, API_POST_SAVE_RESUME, API_UPLOAD_RESUME_PIC, API_GET_LIST_HANG_YE_LEVEL_1 and API_GET_LIST_HANG_YE_LEVEL_2 say what each call does. NetApiMap registers its URLs under those constants, and callers import UrlAdress.Api. I'm keeping the int-based API rather than moving to an enum or passing URLs directly. NetBuilder, the listener callbacks and the SparseArray lookup all take ints, and an enum would mean changing every listener signature. The constants have to be compile-time static finals so they stay legal as case labels in the whichApi switch.

The main risk is the values. Every constant must equal the literal it replaces, otherwise a request resolves to a different URL or a case stops matching. That matters most here because ResumeAty's save path and FundPublishAty's level-one industry case both rely on switch labels. The map comment notes that a second put with the same id overwrites the first. So I also need the constants to be distinct; a duplicate value would silently drop an endpoint rather than fail. I'll check the values in the Api holder against the old literals one by one before touching call sites.

This is a project-wide sweep, not a single-file fix. FundPublishAty, HangYeSelectActivity and NetApiMap carry the same literals, and other screens probably do too, so I'll search for remaining numeric api( calls and numeric case labels. FundPublishAty also passes 274 as an intent "type", which I'll replace with a named type constant from FillRegisterActivity while I'm there. Any other code that switches on raw ids probably needs the same treatment.

A useful test walks NetApiMap.apiArray and asserts two things: each Api constant maps to the URL its old literal mapped to, and no two constants share a value. A second check confirms that saving the resume still reaches the API_POST_SAVE_RESUME branch and persists to the database.